The scanner screen still relies on the old alert popup and the old activity stack helper, while the rest of the app is moving to the shared notice popup and the helper that tracks the current top activity. Because of this the scanner is out of step with other screens, and it keeps the older helpers alive. The scanner should use the same notice popup and top-activity helper as everything else, with no visible change. Invalid-code messages, the course and order prompts, and resuming scanning after any dialog is dismissed must all work as they do today.

The scanner activity keeps one `AlertPopup` in `noticeDialog` and builds it during setup. Its dismiss listener calls `captureHandler.restartPreviewAndDecode()`, and that call is the only way scanning resumes after a result dialog closes. The dialog appears in four places. For an unreadable or invalid code it shows "二维码结果" / "无效二维码，无法打开" with a single "确定" button (the left text is ""). For a response of type "1" it shows a close icon and the buttons "我知道了" / "课程学习". For type "4" it shows "我知道了" / "查看订单". The messages are set with `setMessageText` and `setTitleText`, and clicks arrive through `AlertPopup.NoticeDialogListener`. On the QiciReqModel path the activity calls `completeInfo` and gets the anchor view from `ActivityStackManager.getInstance().getActivity()`.

The popup class is being replaced across the app. FaceDetailAty and PracticalCoursesListAty now create `NoticePopup` and use `NoticePopup.NoticeListener`, and a new controller already imports it. If the scanner stays on `AlertPopup`, the old class cannot be retired. The same reasoning applies to the activity helper. So I am porting the scanner to `NoticePopup`: the field type, the constructor, `setMessage`/`setTitle` instead of the `...Text` setters, `NoticeListener`, and `NoticePopup.DismissListener`. I am also switching the anchor lookup to `TopActivityHolder.getInstance().getActivity()`. A thin adapter that keeps `AlertPopup` working would only delay the cleanup and leave two popups that behave slightly differently.

The risky part is meaning, not names. Before I trust the ported code I need to check several things in `NoticePopup`. `onDismissed(int where)` must still fire on every kind of dismissal, including the close icon and a button tap, or scanning will stay stuck after a dialog. `showCloseIcon`, `setButtonTexts` with an empty left label, and `showAtLocation` must exist and behave the same. The boolean in `onNoticeBtnClick` matters most. The scanner treats it as "left button" and acts on `!leftBtn`. FaceDetailAty names it `confirm` and acts when it is true, while PaySuccessAty names it `isLeft`. I need to read the popup to confirm that the flag really means "left" for both branches, so that "课程学习" and "查看订单" still come from the right-hand button.

`noticeDialog` is one shared instance. The type "4" branch does not call `showCloseIcon` and does not reset the title. That is the same as now, but I should check whether `NoticePopup` carries state over between shows in the same way. `getActivity()` on the top-activity holder can probably return null at an odd moment, as the old helper could, and `getWindow()` would then fail. I am not changing that here, but it is worth a look.

`refreshViewfinder()` currently calls `viewfinderView.drawViewfinder()`, and I am changing it to call `recycleResultBitmap()`. I need to confirm in the viewfinder view that this method both clears the held result bitmap and invalidates the view. Otherwise the finder frame would stop redrawing after a decode. In PaySuccessAty the related `submitSelectedCourse` call becomes `completeInfo`, so the scanner's existing `completeInfo` call should match its current signature. I should also search for any remaining users of the old popup and the old stack helper.

A test should pin down several behaviours. An invalid scan, from either the failed `ScanReqModel` response or the local decode check, shows the expected title, message and single "确定" button. Dismissing that dialog in any way triggers `restartPreviewAndDecode`. For types "1" and "4", only the right-hand button opens course study or the order list, and the left button just closes the dialog. After `refreshViewfinder` the finder frame draws again with no stale result image.